NetworkSwitchManager cannot be built and run reliably today. Its connectivity listener relies on a helper, network.NetworkObserver, and on a Connectivity accessor, y(), whose meaning is unclear. The manager should take its connectivity updates straight from the ReactiveNetwork rx2 library and read the network type through the library's own API. Switch detection, the 4G switch count and listener callbacks must keep working as they do now.

In registerNetworkListener the manager subscribes to network.NetworkObserver.observeConnectivity with the application context. It subscribes on the io scheduler and observes on the main thread. For each Connectivity it computes switchTo4G from connectivity.y(), increments switch4GCount when switchTo4G is set, updates networkType, and then notifies listeners. Connectivity already comes from the ReactiveNetwork rx2 package. The observer helper and the y() accessor are unclear names, though, and I don't want the manager to depend on them. The library already provides ReactiveNetwork.observeNetworkConnectivity(Context) and Connectivity.type(), which return the same observable and the same ConnectivityManager type constant. So I'll call those directly instead of keeping or renaming a wrapper. That means adding the ReactiveNetwork import.

Everything else stays put: the schedulers, the rule that switchTo4G is true only when the previous type was not TYPE_MOBILE and the new one is, updating networkType before listeners run, and calling onNetworkChanged before onSwitchedTo4G. I still need to check whether anything else calls NetworkObserver or y() before that helper can go. A test should feed wifi→mobile and mobile→mobile transitions and confirm the count increments only on the first one. It should also check that getters called from inside callbacks already return the new type.